The analytics action names we send to Countly are typed as raw Hebrew strings in every fragment that logs an action. The accident screen, contact, parking, car location, main menu and others each carry their own copy. This means typos or small wording drifts go unnoticed and split one action into several in the dashboards. Each action name should be defined once and reused wherever that action is logged.

Right now `AccidentFragment` passes literal Hebrew labels to `CountlyAnalyticsManager.logActionStarted` in three click handlers: tow assistance, event documentation and bodily-injury event. The same pattern repeats across other screens. "שמור נתונים" in particular is typed separately in both `AddEditParkingFragment` and `DriversDetailsFragment`. Nothing ties those copies together. A one-character difference would quietly create a separate event name. I'm moving the names into named constants on `CountlyAnalyticsManager` itself, such as `ACTION_TOW`, `ACTION_PICS`, `ACTION_INJURY` and `ACTION_SAVE_DATA`. Every caller already imports that class, so it is the natural owner. A per-fragment constant would not solve the shared "save data" case.

The constants need to keep the exact current string values. Dashboards keyed on the existing names should keep matching, so this is purely a refactor with no change in emitted events. `WINDOW_NAME` stays as it is. In `CarDocumentsFragment` I also replace the duplicated title literal with `WINDOW_NAME`, because its comment says they are the same. A simple test can check each constant against the literal it replaces. I still need to search for any remaining `logActionStarted` calls with inline strings.